On the exercise day screens, pausing a countdown or leaving the screen does not stop it from completing. The beep, the voice cue and the move to the next step can still fire afterwards. Resuming can also leave an older countdown running next to the new one. A paused or abandoned countdown should stay silent, and only one countdown should ever be live.

In Dia03 the countdown is a TickCountdownTimer that gets created and started locally, and nothing holds a reference to it. The paused and leaving flags only stop it "on its next tick". Its onFinish never checks them, though. So it still plays the "pito" alert, speaks the "voz" cue and advances even when the user paused or left. Each new start also creates another timer while the previous one may still be counting down, so two onFinish calls can stack up.

I want to keep the flag-based design and close both gaps. First, onFinish returns early when paused or leaving is set. Second, the activity keeps the current timer in a field and cancels any previous one before starting the replacement. The same pattern probably needs to go into the sibling day screens and the exercise fragment. A test should pause mid-countdown and check that no alert or speech fires when it finishes. It should also resume twice and check that only one finish happens.